Picking a team from the team-selection dialog currently tells the listener two things: that a team was selected and that the dialog was cancelled. Anything that reacts to cancel, such as reverting or resetting state, therefore runs on a plain pick. A pick should produce only the team-selected callback, with the chosen id and name, and the dialog should close.

In the item click handler, DialogMemberSelectTeam closes itself with mDialog.cancel() and then calls onTeamSeleted. The comment there already says why this goes wrong: unlike dismiss(), which the other dialogs probably use, cancel() also fires the OnCancelListener. The listener hears onTeamSeleted and then onCanceled for one tap. I'll switch to dismiss(), which closes the dialog without going through the cancel listener, and update the comment. Back-press and outside-touch cancels still reach onCanceled. Position keeps indexing teamInfoList directly, because the adapter reads the same list.

While I'm in the setup code I'll tidy two things. teamInfoList is filled by appending, so it should be cleared before the "total" row is added. Otherwise showing the dialog again would probably duplicate rows. The cursor should also be closed after the loop reads it. The test inserts a "Tigers" team, shows the picker, clicks row 1 (the row after "total"), and idles the looper. It then asserts that the dialog is no longer showing and that the only recorded callback is "Tigers", with no "canceled".